The availed telemedicine plans tab fetches plans as a one-shot Single of unknown type. Its results cannot be delivered to the view as a typed paged list. The tab should receive a continuous stream of paged history items for the default account, so the list can page and update properly.

Right now FetchPlansFunction takes an AccountModel and resolves an untyped Single<*> from Koin under the "TELEMEDICINE_HISTORY_DATA_SOURCE" qualifier, passing the presenter and account through parametersOf. The presenter chains it with an unclear `.k(...)` operator and subscribes with onSuccess. That gives a single emission with no element type, which does not fit a paged list or the view's new showPlans(PagedList<TelemedicineHistoryItemModel>).

I'll make the function return Observable<PagedList<TelemedicineHistoryItemModel>>. The presenter then uses flatMapObservable and subscribes with onNext, so each page-list update reaches the view. I'll supply Koin parameters through FetchPlansParametersProvider, built from the function itself and the account, instead of parametersOf. The provider probably reads the presenter from the function, so the presenter property stops being private.

The Koin definition for that qualifier needs a look, because it must now produce a typed Observable from these parameters. The presenter's success and error handlers change along with it. A test should check that an account yields an Observable whose PagedList emissions reach the handler on every update, and that errors go to the error handler.